In the group list screen, the reply to a join request updates whichever row was clicked most recently rather than the group that was asked to join. If the user taps another row, or the list reloads, before the reply comes back, the wrong group shows the joined state. The reply should always update the group that the join request was sent for.

Right now the handler for `R.id.get_interestgrouplike` writes the result into `clubGroups.get(clickedPosition).joined`. `clickedPosition` is shared state, and its comment says it tracks the last row acted on, which the detail-screen result also relies on. `joinGroup(position)` never stores the position it sends for. So the reply is applied to whatever index `clickedPosition` holds when the reply arrives, and that can differ from the row that started the request. Any paging or refresh that changes `clubGroups` in between also makes that index point at a different object, or past the end of the list.

I'll make `joinGroup` save the `ClubgroupVO` itself in a new `joiningGroup` field before sending, and have the reply set `joined` on that object. Holding the object rather than an index means reorders and reloads can't redirect the update. A reloaded list may hold a new instance for the same group, though. In that case the update lands on an object that is no longer shown, which is harmless. The detail-screen path keeps using `clickedPosition`, so I'll narrow that field's comment to describe only that use. A test should start a join, change `clickedPosition`, deliver the reply, and check that only the requested group's `joined` flag changes.